When the application properties have no value for WorkflowApp.ConfigPath, the engine driver properties end up with a bogus file path and no defaults. They should fall back to default values instead. Saving with no known location should fail with a clear error rather than writing somewhere unintended.

Today the constructor reads WorkflowApp.ConfigPath from the application properties. If that read throws an IOException, it logs an error and returns early without calling setDefaults, so the object is left empty. If the read succeeds but the key is missing, configPath is null and the code carries on, building filePath by concatenating null with File.separator and DRIVER_PROPERTIES_FILE. That produces a path starting with the literal "null", and any later load or save probably goes to that odd relative file.

I'll call setDefaults in the IOException branch before returning. I'll also add a matching null check on configPath that logs its own message and falls back to defaults. With either early return, filePath stays null. So saveToFile has to guard against that and throw an IOException naming DRIVER_PROPERTIES_FILE before it builds the FileOutputStream. That fits its existing throws clause, so callers don't change. Tests should cover a missing key, which should give the default values and a null path. They should also check that a save in that state raises IOException and writes no file.